The cash account detail screen shows records that belong to other users, because a transfer or loan naming the same account slips past the user filter. Loan and borrow records (type 3) are also left out of the per-day transfer totals. The screen should show only the current user's records for this account, with loan records counted.

The query builds its where clause as "user_name like ? and account_name like ? or to_account like ? or borrow_account like ?". In SQL, AND binds tighter than OR, so the user_name check applies only to the account_name branch. Any record from any user whose to_account or borrow_account matches this account name gets through. The fix is to put the three account conditions in parentheses so user_name limits all of them. The four bound arguments stay the same, so only the clause string changes.

In the per-day loop, records feed zcAmount and fyAmount through income_pay_flag, but type 3 records never reach huaKaFyAmount or huaKaZcAmount. I add a separate check, not an else branch, so type 3 records still go through the income/pay handling too. Loan_type 0 or 2 adds to huaKaFyAmount, and 1 or 3 adds to huaKaZcAmount. Any other loan_type is ignored. I still need to check where the huaKa totals are shown and whether adding type 3 there double-counts anything. A test should cover a second user's transfer into the same account name being excluded, and each loan_type landing in the right total.